When a user unlocks a font by sharing to Instagram and the share fails, for example because the app is missing, the "unlocked" toast still appears two seconds later even though the font stays locked. Also, the Facebook share sends its link text in the wrong extra, so the text may not reach the post. Both should behave correctly.

In the type 25 branch, the code schedules utils.toast_unlock on a Handler with a 2000 ms delay before it calls getUriToResource. If getUriToResource throws, for instance when startActivity finds no target app, the catch skips dialog.dismiss and update_lock_type, so the font stays locked. The toast, though, is already queued and fires anyway, telling the user something false. The simplest fix is to move the getUriToResource call above the postDelayed. Then an exception leaves before anything is scheduled. I could instead cancel the runnable inside the catch, but reordering needs no extra state and keeps the rule "share first, then announce and write" easy to read. The same ordering bug probably exists in the adapters and in the bio screen, so those need the same fix.

Separately, the Facebook intent has type text/plain but puts its string into EXTRA_STREAM, which expects a URI. The string belongs in EXTRA_TEXT. A test should check two things. First, a throwing share leaves the font locked and posts no unlock toast. Second, the Facebook intent carries the link text in EXTRA_TEXT.